Every test that reaches into a screen's view binding has to cast it first, as in `((RalriBexBinding) screen.binding)`, `((AlarmDialogBinding) alarm.binding)` or `((ValraFenBinding) picker.binding)`. The screens, dialogs and fragments do not say which binding they hold, so each test must know the right class, import it and cast on every access. This is noisy, easy to get wrong, and a wrong cast only fails when the test runs. The `binding` field on these screens should carry its concrete binding type, so tests can read views like `screen.binding.galdaVikBannerRecyclerView` with no casts or extra imports.

Today the bus journey list test gets its views through the activity's `binding` field and casts each time. It casts to `RalriBexBinding` to reach `ralriBexQuickFilterOtherFiltersLayout`, `ralriBexQuickFilterOrderLayout` and `galdaVikBannerRecyclerView`. It casts to `AlarmDialogBinding` for the `SeatAlarmDialog`'s mail field, close image and set-alarm button. The seat alarm, bus search and hotel search tests do the same with `AlarmDialogBinding`, `FindGaldaVikBinding`, `ValraFenBinding`, `HotelReservationFormBinding` and `HotelReservationBinding`. The casts are there because, from the test's side, `binding` is declared as something more general than the layout's generated class, so the compiler cannot see its fields.

The root cause is in the screen classes, not the tests. `RalriBexActivity`, `SeatAlarmDialog`, `LocationPickerFragment`, the hotel location sheet, `HotelSearchFragment`, `HotelReservationFragment` and the bus search fragment each inflate one fixed layout, yet `binding` is probably typed through a shared base or a plain general field. I want each of these to declare its binding as the concrete class, either by passing it as a type parameter to a generic base screen or by declaring the field with its real type in the subclass. I still need to look at how the base classes declare `binding` before I choose. A generic parameter keeps one field in the base and lets shared code keep treating it generally. Re-declaring the field in each subclass would shadow the base field and risk two fields drifting apart, so I prefer the type parameter where a base class owns the field.

I considered a small typed getter on each screen instead. It would also work, but then every test would call a new method, and code that already reads `binding` directly would still see the loose type. Fixing the field's declared type removes the casts everywhere at once. I also considered leaving the tests alone and adding cast helpers, but that hides the problem rather than fixing it.

Once the field is typed, the tests get simpler. `((RalriBexBinding) ((RalriBexActivity) journeys.getContext()).binding)` becomes `((RalriBexActivity) journeys.getContext()).binding`. The cast from context to activity stays, because `getContext()` still returns a plain context. The alarm dialog lines become `alarm.binding.dialogSetAlarmButton` and similar. The imports of `AlarmDialogBinding`, `RalriBexBinding`, `ValraFenBinding`, `DatePickerBinding` and `AddPassengerDialogBinding` go away where nothing else uses them. `FindGaldaVikBinding` and `HotelReservationFormBinding` stay, since they are still named as local variable types.

A few edge cases matter. The test comments note that the bus list binding keeps swapped names: the "order" field holds the other-filters button, and the other-filters field holds the order selector. Typing the field must not rename anything, so these tests should keep tapping `ralriBexQuickFilterOrderLayout` for other filters. `binding` can still be null before the view is created. The hotel test's wait on `search[0].binding != null` stays as it is, because typing the field does not change when it is set. Any production code that assigns a different binding class to one of these fields would now fail to compile, which is useful: that mismatch would otherwise only show up as a cast error when a test runs.

For verification, the existing tests already cover this once they compile without casts. Compilation proves each screen exposes the right binding class. The current assertions then confirm behaviour is unchanged: the order selector's taps, the banner count of one, the alarm request body containing `"journey-id":7`, the station search sending `"term":"ank"`, and Ankara appearing as the destination. I do not plan new assertions. The test suite compiling and passing unchanged, apart from the removed casts, is what should be pinned down.